The ImageView extension helpers in ImageViewExtKt all take a single int parameter named just `i`. That int means something different in each helper: a theme attribute in two, a packed colour value in another. Their doc comments repeat the bare `i`, so callers and IDE parameter hints give no clue what to pass. The parameters should have names that say what the value is, with the docs matching, so the helpers are harder to misuse. Behaviour must not change.

Right now setImageAttr, setImageTint and setImageTintAttr each take an int called `i`. setImageAttr passes it to ThemeUtils.Companion.getResourceId with the view's context and sets the resulting image resource. setImageTint wraps it directly in ColorStateList.valueOf and applies it through ImageViewCompat.setImageTintList. setImageTintAttr resolves it through ThemeUtils.Companion.getData first, then tints the same way. So the one name `i` covers both an attribute reference and a raw colour. The doc comments work hard to explain the difference ("not a resource id", "theme attribute i"). A descriptive parameter name would carry that meaning instead.

I'll rename the parameter to `attr` in the two theme-attribute helpers and to `color` in setImageTint, and update each KDoc sentence to use the new name. I'm keeping the signatures and types as they are. Adding annotations like @AttrRes or @ColorInt is tempting, but it pulls in lint behaviour and possibly new warnings at call sites, and that goes beyond a pure readability fix. Renaming is binary-compatible for Java callers. Kotlin callers cannot use named arguments (`i = ...`) on Java methods, so there are no such call sites to search for or update.

There is no runtime behaviour to pin down. The null checks, context lookups and tint calls stay the same. Existing tests for these helpers, if any, should keep passing unchanged. A test could confirm that setImageTint applies a single-colour tint list for the exact colour passed.